The drone battery manager is written against names that don't line up with the rest of the project. It uses a LiveData type called `m_2` whose single-letter methods are unclear, a `FragmentInjector` holder for the camera repository, and MAVLink classes from `mavlink` and `protocol` packages. It should use the standard `MutableLiveData` API, reach the camera repository through the app's component, and use the project's MAVLink message types. That way it builds alongside the other managers moving the same way, and battery status (message 147) keeps reaching the UI. Behaviour must stay the same.

Right now `DroneBatteryManager` exposes `batteryUpdata` as an `m_2<Boolean>`. It calls `t(true)` when a new cell id is stored, when an existing `Cell` is updated in place, and in `setAcStatus`. The reset path sets `hint_no_connect` to true and clears `acStatus` and `batteryType`, then calls `t(null)` on the camera repository's `statusData()` through `FragmentInjector`. `onMavLinkMessage` switches on `messageId` and casts id 147 to `BatteryStatus`. The `DefaultValueLiveData` being moved in the same pass shows the mapping: `t` is `setValue`, `l` is `getValue`, and `w` is `postValue`. So every `t` here becomes `setValue`. I'm not switching to `postValue`, because that would change delivery timing. Whether `onMavLinkMessage` runs on the main thread, which `setValue` needs, still needs a look.

The MAVLink side moves to `com.evmedor.mavlink.MavMessage`. The battery message becomes a `BatteryStatus` subclass of it that sets `msgId = 147` in its constructor, so the dispatch has to read `msgId` instead of `messageId`. Otherwise the 147 branch never fires and battery updates silently stop. I still need to check that `onBatteryStatusMessage` reads fields that exist on that class, such as `id`, `temperature`, `cellVoltages`, `energyConsumed` and `remaining`. For the camera reset I use `App.getComponent().cameraRepository()` and keep passing null to `statusData()`. If that LiveData turns out to be a `DefaultValueLiveData`, a null goes through its equality check, which still needs a look.

The in-place update of an existing `Cell` stays as it is. That preserves the first `energyConsumed` and `setBattList` values, as the comment says. `SwitchboxManager` and other users of `m_2` are being moved the same way.

Tests should pin down that a message with id 147 reaches `onBatteryStatusMessage`, and that both a new and a repeated battery id set `batteryUpdata` to true. A repeat should leave `energyConsumed` unchanged. `setAcStatus` should set `batteryType` to 2 and signal an update, and the reset should leave the camera `statusData` null.